The course details screen's binding class cannot be built. Its public constructor maps the layout's views and assembles the tabs, info section and background sub-bindings before handing them to the base class. Java does not allow any statements before the superclass constructor call, so compilation fails and the course details layout cannot be inflated through data binding. I want this binding to compile and behave exactly as intended: the same views in the same slots, optional sections left null when absent, and the same "Missing required view" errors when a required child is missing.

The public constructor of CourseDetailsBinding calls ViewDataBinding.mapBindings to fill a 10-element array, one slot per view or include. It then casts the slots into locals: the frame layouts, the linear container, the motion layout, the player binding, the pager and the toolbar binding. It also builds three composite bindings inline. Slot 5 becomes a CourseTabsBinding, which needs all three tab children. Slot 4 becomes an InfoSectionBinding, which walks its child ids and tracks the current one in i so the exception can name it. Slot 3 becomes a CourseBackgroundWidget, which requires frame_video. Only after all of that does it call super with the results. That ordering is the whole problem, because a constructor may not run statements before super(...).

The array has to exist before super runs, because every base-class argument comes from it. The usual way out is to have the public constructor delegate with this(...) to a private constructor. The mapBindings call goes inline as the argument, and the private constructor takes the array as a parameter. VideoPlayerBinding2 already follows this shape with its private (component, view, Object[] bindings) constructor, so I am matching an existing convention in the project.

The composite bindings have to be produced inside super's argument list. That means each one becomes a static helper taking its slot as an Object. They must be static: an instance method cannot be called before the object is constructed. The bodies move over almost unchanged. Each keeps its null check, so an absent slot still yields null. Each still throws NullPointerException with the resource name when a required child is missing. The simple casts (FrameLayout for slots 8 and 1, LinearLayout for 2, MotionLayout for 0, VideoPlayerBinding for 7, ViewPager2 for 9, ToolbarBinding2 for 6) go directly into the argument list. The local field count of 2 stays, as do the comment about toolbar and player being local fields 0 and 1 and the setTag(null) clearing that follows.

I considered two other options. One is calling mapBindings twice, once per constructor, or from a static factory; that walks and tags the tree repeatedly for no gain. The other is making the base-class fields non-final and assigning them after super, which would change the base class's contract. The delegation approach keeps every field final and maps the tree exactly once.

Java evaluates constructor arguments left to right. The tabs are therefore built before the info section, and the info section before the background, which is the same order as before. If more than one section is broken, the first exception thrown is unchanged. The surrounding files change too. VideoPlayerBinding2 now passes PlayerBinding2 and calls setState, and TabBinding's static method is renamed to bind. Since the tabs helper builds TabBinding instances, I need to check that its calls still match whatever TabBinding now exposes.

A test should inflate the course details layout through DataBindingUtil and assert that every public final view or include field on the binding is non-null. That covers the tabs, the info section and the background widget, which are only present when their slots map. The new LayoutBindingTest does this for every mapped layout. It walks declared fields up to ViewDataBinding and reports any public final instance field that is null. It also expects 89 mapped layouts across the three mapper tables, so course details is covered along with the rest.